The add-to-wallet result view model cannot be built by the app's dependency injection graph, and its retry flow probably fails to compile because its element type is left to inference. Make it injectable and compiling, with the retry behaviour left as it is.

Today AddToWalletResultViewModel takes a PayAsYouGoRepository through a plain constructor. The graph therefore has no way to construct it unless someone writes a manual factory or provider for it. The same move to constructor injection is happening in other view models and repositories. Annotating the constructor with @Inject, and importing javax.inject.Inject, is the smallest and most consistent fix. A hand-written factory would duplicate what the injector already does.

The retry logic builds a flow inside viewModelScope. That flow sets isLoading to true on _viewState and returns early when the card or wallet status is missing. It probably never emits, so the compiler has nothing to infer T from. I'd rather state the type as flow<Unit> than add a dummy emit, because that leaves the body, the onCompletion reset and the cancellation untouched. A test should pin down two things: the view model resolves from the graph, and a retry still leaves isLoading false after success, an early return, an error or cancellation.